Two custom widgets misbehave on a live talk's detail screen. When the banner's height-to-width ratio changes after the screen is shown, the top banner keeps its old height until something else forces a relayout. The audio length bar also ignores the height its parent gives it and measures with a stale height. Both should follow what they are told right away, and the live tests should guard this behaviour.

RelativeLayoutEx.setHWRatio stores the new ratio and then only calls invalidate(). That triggers a redraw but not a new measure pass. The ratio is probably applied when the view measures itself, so the banner keeps its old height until an unrelated relayout happens. Calling requestLayout() instead makes the view measure again. A test on LiveDetailActivity can open a talk, wait for its title, set the ratio on live_layout_top to 0.5, let the main looper idle, and check that the height equals the width divided by 2. In AudioLengthView.onMeasure, the width is already clamped with Math.min(mAudioLength, maxWidth), but the height comes from getMeasuredHeight(), which is just whatever the last pass left behind. I'll resolve the height from heightMeasureSpec with getDefaultSize and the suggested minimum height, so an EXACTLY spec is honoured. A direct measure test pins this down: a length of 100 under an AT_MOST 300 width and an EXACTLY 20 height should measure 100 by 20.

PeepHoleLayout is in the same cleanup. As a RelativeLayout it probably skips onDraw unless setWillNotDraw(false) is called, so the overlay never shows without a background. Its onDraw also carries on after createBitmap when the view has no size and leaves mBitmap null. It should return early in that case, and a separate test should cover it.